On the home order list, a row's buttons sometimes do something other than what their labels say. After scrolling, rows can also keep labels from another row: the "同意" label, and probably its refuse partner, show up on orders that are not transfer offers. Orders with changeOrderState "1" or "2" and no returnState, or a returnState of "6", are affected, and so are orders whose state ends up as "9". A rider who taps what looks like a delivery confirmation or an abnormal report may instead accept an order or a transfer. Each button should always do what it currently reads.

The row binding in the adapter picks a layout with one condition. Rows with a non-empty returnState other than "6" take one branch, and empty or "6" takes the else branch. The comment there says the go_shop click handler tests the exact complement of that condition. The other three handlers do not follow it. The main button accepts whenever changeOrderState is "1" and confirms delivery only for "3". The abnormal button reports for "3" or "1". The change button starts a transfer for "3" or "1" and accepts the offered transfer for "2". None of them checks returnState, so a row that the layout drew without a returnState can still get the transfer-offer or accept behaviour.

There is a second cause, and it is separate. On a "2" row with a returnState, the agree/refuse pair overwrites the text of item_home_order_btn_change and item_home_order_btn_abnormal. Nothing puts the text back. When the view holder is recycled for a different order, the row keeps "同意" unless its own branch happens to set the label again.

I can see two fixes. One is to store, during layout, the action each button stands for and have the click read it back. The other is to follow what go_shop already does and make every handler test the same condition the layout uses. I'll take the second. It is much smaller, it matches the pattern the existing comment describes, and it keeps the rule in one kind of expression. The cost is that layout and handlers have to be edited together, so I'll update the comments above each handler to spell out the condition. For the labels, I'll reset both buttons to "异常报备" and "转单" in every bind, right after finalState is set. After that, only the transfer-offer branch changes them.

Concretely, the main button accepts only for "1" with a real returnState, where it reads "接单". It confirms delivery for "3" or whenever finalState is "9", which is where it reads "确认送达". The abnormal and change buttons treat "2" without a returnState, or with "6", the same as "1" and "3". So those rows file a report when orderState is "7" and start a transfer when orderState is "6". I need to watch operator precedence: the "2" test must be grouped with its returnState check, not with the whole disjunction. A null returnState has to go through BCStringUtil.isEmpty before any equals call. finalState is probably never null after it is assigned, but that is worth confirming, because the handler now calls equals on it. The isOpen "2" toast guard still applies in every branch.

The transfer screen gets a guard in the same pass: confirming with no transfer type chosen should ask for one instead of sending the request. The home and delivery-people paging also need to stop stacking duplicate page requests, stop re-appending pages on onStart, and stop failing when no location has been cached yet. Those are separate changes, so I'll check them on their own terms.

Tests should build a row for each combination that matters. That means changeOrderState "1", "2" and "3", each crossed with returnState empty, "6" and something else, plus finalState "9". For each row, assert that each button's tap reaches the action that matches its label. One more case: bind a "2" row that has a returnState, then rebind the same holder with a plain order, and check that both buttons read "异常报备" and "转单" again.